The license key verifier still imports the exception and hashing helpers from the old io.oblevik.runtime packages. The project is moving those onto the pl.dormezo.hyperon.runtime namespace, so this class has to build against the renamed runtime and throw the project's own runtime exception.

At present PublicKeyLicenseVerifier takes DigestAlgorithm and HashUtils from io.oblevik.runtime.utils.hash. When doVerify fails with SignatureException or InvalidKeyException, it wraps the error in an OblevikRuntimeException whose message is "signature error with publicKey: " plus the key. The same runtime types now exist under pl.dormezo.hyperon.runtime, and sibling classes such as the encoder, the decoder and SigningService move over at the same time. So here I only need to repoint the three imports and swap the thrown type to HyperonRuntimeException. The message text, the cause and the verification logic all stay as they are.

In one Kotlin file the new exception is imported under the alias OblevikRuntimeException. I won't do that here. A direct rename reads more clearly and matches the other Java files. I should still check that callers which catch the old exception type by name now catch the new one. A test should confirm that a bad key still throws HyperonRuntimeException with the same message prefix and the original exception as its cause.